Every Robolectric test that needs the local backend repeats the same setup and teardown pair: start `BackendServer` on port 0 before each test and stop it after. I want that lifecycle defined once and reused by all of these test classes, so it stays consistent and new tests get it without copying boilerplate.

Right now BuddyJobsTest, like StartPathTest, LedgerJobTest, PropertyJobsTest, the rental tests and others, has its own `@Before setUp` that calls `BackendServer.start(0)` and its own `@After tearDown` that calls `BackendServer.stop()`. The pairs are identical, but each class owns a copy. Any future change to startup, such as seeding or resetting state, would have to be made in every file, and a new test could easily forget the stop call. A shared base class would also work. I prefer a JUnit rule in the `testing` package, `BackendRule`, wrapping start and stop, because a rule composes with the Robolectric runner and doesn't use up the single superclass slot.

Each class then declares `@get:Rule val backend = BackendRule()`. The `@get:` target is needed so JUnit sees a public getter. The `org.junit.Before`/`After` imports are dropped and `org.junit.Rule` plus `testing.BackendRule` are imported.

`BackendServer` stays imported where the class still reads `BackendServer.current()`. BuddyJobsTest does this for `store`, and that access must still work while the rule has the server running. The rule should stop the server even when a test fails, so its teardown belongs in a finally-style path. The existing tests passing unchanged is the main check.